The response class used for card-transfer replies (request case 7 in TransactionRequest) has an opaque numbered name, ConditionalResponse2. It says nothing about what it parses, which makes the transaction code hard to read and the class easy to misuse. It should have a name that says it handles card-transfer replies. Parsing and behaviour must stay exactly the same, including for subclasses such as LoginResponse2.

Today TransactionRequest builds a ConditionalResponse2 from the raw reply for case 7. In two other case 7 branches it casts the response back to that type and reads reference and detail. In one branch these become x1 and x2 while cardTransferRecord.status is set to "S". In the other they are stored as cardTransferRecord.ownerName and bankName, and setStatus(response.resultCode) is called. The class comment explains the conditional layout: success replies carry an extra field at 4, which pushes the description to 5, and failures have the description at 4. So the class is really the card-transfer reply parser, and the numbered suffix hides that. I'm renaming it to CardTransferResponse, keeping the same body and the same (String, int) constructor. This is a pure rename, not a wrapper or an alias kept beside the old name, because a second name for the same shape would just add confusion.

Besides the import, the constructor call and the three casts in this file, LoginResponse2 has to extend the new name. Any other references across the project still need a grep. The odd part is that a login response now extends a class named for card transfers. That is awkward, but it preserves the inherited parsing, so I'm leaving the hierarchy alone. Tests should check that case 7 still yields reference, detail and description at the same positions for both success and failure replies, and that LoginResponse2 still parses as before.